PlatformRequest carries temporary variables that add nothing. It stores a value only to use it on the next line, and it checks the connection's type with an explicit if/else. The request code should read more directly while keeping exactly the same behaviour. This is part of a wider readability cleanup across the SDK.

Right now parseResult assigns read(stream) to a local and then wraps it in Response.ResponseResult. The IOException catch turns failures into ResponseDataReadError. When the connection opens, the code writes "if (connection is HttpURLConnection) connection else null", which is just a safe cast written out by hand. In the close-on-finish block, both the responseCode >= 400 branch and the else branch save errorStream or inputStream to a local just to call ?.close() on it. None of these locals is used again, and none has a name that tells the reader anything, so I can inline them.

Inlining keeps the evaluation order and the null handling. `as? HttpURLConnection` still gives null for a non-HTTP connection, so the ResponseConnectionNull path the comment describes is unchanged. Reading the inputStream property can still throw, and that stays inside the existing best-effort try/catch. Nothing else in this file needs to change. Existing tests should pass unchanged. A test should still cover a non-HTTP URL giving ResponseConnectionNull and a read failure giving ResponseDataReadError.